Adapters inflate their row layouts through a ViewInflater helper. The helper is imported from several different packages (bf, views, app.util, app.view), which is inconsistent and fragile. I want CallOutAdapter and its sibling adapters to inflate their item layouts with the standard Android API. Row behaviour should stay exactly as it is.

Today CallOutAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, "parent", R.layout.item_pdp_calloutmessage, parent, false). The helper comes from an unclearly named bf package. The other adapters pull the same helper from views, app.util or app.view. The "parent" string argument is probably just a label for a null check and adds nothing. What the call really does is inflate the layout against parent without attaching it. I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. Passing parent keeps its layout params applied to the row, and false leaves attaching to RecyclerView, as the existing comment says. I'll keep Intrinsics.checkNotNull on the result.

The bf.ViewInflater import goes away. The same swap has to happen in every adapter that uses the helper. Once no callers remain, the helper classes can probably be removed, but that still needs a look. A test should inflate a CallOutViewHolder from a real parent and check that the view is non-null and not attached to the parent.